The translation picker dialog does not list the available translations. It is filled from the wrong data (the full surah load) and stored where the dialog's filtering probably doesn't look. It should show every available translation, with tafseer entries still left out.

Today the action calls `quranDataSource.loadAllSurahs()` and keeps the entries whose `tafseer` flag is false. It assigns the result to `viewModel.translationsList`. Then, on `Dispatchers.Main`, it calls `filterTranslations()` only if that field is non-null. Surahs are not the translation catalogue, so the dialog is built from the wrong data. The tafseer path in the view model is also moving off `loadAllSurahs()` to a dedicated explanations list. That suggests the data source now has proper list getters, and this action should use `getTranslationsList()` the same way.

I'll store the result in `viewModel.allTranslationsList` and use `filterTo(ArrayList())` so it is a mutable `ArrayList`, matching how the tafseer side builds its list. The field is probably the full set that `filterTranslations()` narrows from, but I still need to confirm that against the view model. The null guard on Main stays, since the field could be cleared before the dispatcher switch.

A test should pin down three things. The list must contain only non-tafseer entries from `getTranslationsList()`. `filterTranslations()` must run once on Main. Nothing should be filtered when the field is null.